The Logger helper exposes two methods that do the same thing: `d` and `debug` both write a debug message through `Log.d`. Call sites are split between them, so the logging API reads inconsistently, and it is unclear which one new code should use. We want a single debug-logging entry point, `debug`. The redundant `d` method should go, and every caller, including the capture logging in AuthIdentityCameraActivity and the error path in AnalyticsEventTask, should log through `debug`. The output must stay the same: same tag, same message text, same log level.

In Logger, `d(String tag, String message)` and `debug(String tag, String message)` have identical bodies. Each calls `Log.d(tag, String.valueOf(message))`. Logger also defines `Companion` as an alias of `INSTANCE`, so callers reach the same object by either name. In AuthIdentityCameraActivity, the `onCaptureSuccess` callback calls `Logger.Companion.d` at several points. It logs the ImageProxy dimensions, the JPEG buffer size, the cropped source bitmap size, the preview view size, and the final rotated bitmap size before saving. AnalyticsEventTask calls `Logger.INSTANCE.d` from its catch block.

The duplication is the whole problem. I will keep `debug` because its name says what it does, and I will delete `d`. The other direction would also work, removing `debug` and keeping `d`. I prefer the descriptive name. Keeping both with one delegating to the other would still leave two names for one behaviour, which is what I am trying to end. Since `d` disappears, every call site must move to `debug` in the same change, or the build breaks. That covers this activity, AnalyticsEventTask, and probably other callers across the project. I still need to search for all uses of `Logger.INSTANCE.d` and `Logger.Companion.d`, including Kotlin callers that may write `Logger.d`.

In this activity the change is a rename at each logging call. The tags stay "AuthIdentityCameraActivity" and the concatenated messages stay the same. The crop arithmetic, the matrix rotation and the `saveBitmapToFile` call are untouched. Because `debug` wraps the message in `String.valueOf`, a null message still prints as "null". This matters in AnalyticsEventTask, where `throwable.getMessage()` may be null.

Behaviour does not change, so there is little for a runtime test to pin down. The main check is that the project compiles once `d` is gone, which proves no caller was missed. A small unit test on Logger could check that `debug` forwards the tag and the stringified message to the debug log level. It could also check that a null message is logged as "null" rather than throwing. I should also run the camera capture flow by hand and confirm the same size lines still appear in logcat under the same tag.